The small UI helpers in this area have confusing names. Toasts are shown through several differently named calls, such as a generic "show toast", a bare "toast" and "toastText", and a call's name doesn't tell you whether it takes a ready string or a resource id. Choosing which image types the wallpaper picker accepts also goes through a one-off helper that just wraps a plain set. I'd like these names to say what each call takes, and the MIME-type choice to use a standard set directly. Readers should understand each call at a glance, and behaviour must stay the same.

The click handler for the home actions shows toasts in three places. Two show a resource string fetched through getString and null-checked: the "intent failed" message in the customize path and the "successful" message after a wallpaper action. The third shows a literal message when the phone wallpaper can't be read. All three go through UiUtils.showToast, which takes a Context and a String. In case 7 and in the default branch, the handler also opens a Matisse image picker and passes choose() a set built by UiUtils.mimeTypesOf from an array holding PNG and JPEG.

The problem is naming, not behaviour. Across the project the toast helper shows up as showToast, toast (with a resource id) and toastText (with a String). Nothing in these names says which one takes text and which takes an id. I'm settling on two names that state their argument. showToastText takes a String and showToastRes takes a string resource. Every call in this handler passes a String, so all three become showToastText. The fragment's result handler uses the resource form and needs showToastRes. Its uCrop error path passes text and moves to showToastText. Other call sites of the old names probably need the same rename, and I still need to search for them. The same pass gives IntentFactory.create and the TextInputUtils reader names that describe them better.

For the picker I could rename mimeTypesOf as well, but it adds nothing over the JDK. java.util.EnumSet.of(MimeType.PNG, MimeType.JPEG) builds the set directly, and choose() should accept it as a Set of MimeType. The wrapper probably builds an EnumSet already, but I should confirm it doesn't do anything extra before I drop it from these two calls. If nothing else uses it afterwards, it can go. I'm keeping the fully qualified names because the surrounding code already writes it that way.

Edge cases are few. The messages stay the same: the getString results are still null-checked before use, and the literal wallpaper message is unchanged. The picker still allows only PNG and JPEG, and countable, maxSelectable(1) and the grid size are untouched. The permission checks and the 111/222 request split in the two branches stay as they are.

A test should confirm that the intent-failure, wallpaper-failure and success paths still show the same text in a toast. It should also check that the picker opened from case 7 and from the default branch offers exactly PNG and JPEG. A compile check across the project will catch any call site still using an old helper name.